Several public names in the engine's game-object API are misspelled. The emitter callbacks are spelled "emmiter…", and the non-interactive object type constant is spelled "NON_INTERACITVE". Every game and app state that implements the callbacks or spawns decorative objects has to repeat these typos. This makes the API harder to search, read and remember. The names should be spelled correctly everywhere, and behaviour should not change.

The engine callback interface declares emmiterCreated, and the other classes' implementations show emmiterWillCreate and emmiterWillCreateBulletPattern as well. GameObjectManager exposes NON_INTERACITVE as the object-type constant for things like flower blades, craters and explosions. In this class, emmiterCreated is an @Override, and the flower-blade spawning passes NON_INTERACITVE to both addObject and addDelayedObject. The typos sit in the shared declarations, so every implementer copies them. I want to rename them at the source: the callbacks become emitterCreated, emitterWillCreate and emitterWillCreateBulletPattern, and the constant becomes NON_INTERACTIVE. I don't want to add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and with default methods an implementer could silently override the wrong one.

This is a pure rename, so nothing about spawn order, the i/2 stagger of delayed blades or the return values should change. Where the @Override annotations are present, any implementer I miss will fail to compile instead of silently not being called. That covers AppStateGamePlaying, AppStateEnding0, AppStateIntro, TwinTigerShark, Oscar, Playing and probably others, plus the engine call sites and comments that mention the old names. No behavioural test is needed. A clean build and a quick run that still spawns emitted objects and non-interactive effects is enough, and a grep should find no remaining "emmiter" or "INTERACITVE".